The app's main screen switch does not yet route to the account page, the shop, messaging or the chat destination. When navigation lands on one of these, the user does not get a working page. Each should open with its own back behaviour. On the chat destination, a signed-in coach should get the panel for managing their athletes and sending programs. Everyone else, including signed-out users, should get the assistant chat. These pages hold sign-in, sync, coach choice and conversations, so without them much of the account-linked side of the app is out of reach.

GymScreen picks what to render with a `when` over `AppScreen`. Each branch calls one composable. It passes a slice of `GymUiState` and binds the callbacks straight to `GymViewModel` methods by reference. The settings branch, for example, hands over `viewModel::clearAllLocalData` and `viewModel::closeSettings`. The account, shop, messaging and chat destinations have no branch here yet, so reaching them does not give the user a usable page. The screens themselves are being written alongside: an account screen, a messaging screen, an assistant chat screen, and probably a shop and coach panel screen too. What is left is to connect them in this dispatcher.

I'll follow the existing style and use plain method references for almost everything. That keeps this function a thin routing table. It also keeps the logic in the view model, where tests can reach it. Account gets `closeAccount` for back. Shop gets `closeShop`. Messaging and the coach panel get `goBack`. Each screen installs its own `BackHandler` with that callback, so the hardware back button and the on-screen back button behave the same. The account branch also needs `state.journal` next to `state.accountAuth`. The shop needs both `accountAuth` and `coachMarketplace`, because it refreshes billing, the account and the coach list separately.

Messaging is the one place where I add an inline lambda instead of a reference. The screen shows one refresh button. What it should reload depends on what is open: an open direct conversation, an open room, or the overview lists. The lambda checks `state.messaging.selectedDirect` first, then `selectedRoom`, and otherwise falls back to `refreshMessaging`. If both somehow ended up set, the direct conversation would win. I could push this choice into a single view-model method. I keep it here because the screen already treats an open conversation or room as replacing the lists, and the three refresh methods stay small and separately testable. It is still worth checking whether the view model ever allows both selections at once.

The chat destination branches on `state.accountAuth.account?.role == "coach"`. A null account, or any other role, falls through to the assistant chat. That is what a signed-out or athlete user should see. The role is a raw string compare. If the backend ever sends a different casing or a new coach-like role, the user gets the assistant. That is the harmless default, but the exact value needs confirming against the account model. The coach panel receives the account alongside `state.coachPanel`. The assistant chat gets its full set of confirm callbacks, because the screen saves suggestions, routine drafts and proposals only after a dialog.

Outside this function, several things must line up. `AppScreen` needs the four values, and the `when` has to stay exhaustive if it is used as an expression. `GymUiState` needs `accountAuth`, `coachMarketplace`, `messaging`, `coachPanel` and `assistantChat`. `GymViewModel` needs every referenced method with signatures matching the screen parameters. For example, `createRoom` takes two strings, `decideRoomMember` takes two strings, and `deleteOwnAccount` takes one string. If any reference does not match, compilation catches it. That is one more reason to prefer references here.

Tests should pin down the chat routing: a coach account shows the coach panel, while a null account and a non-coach role show the assistant. The messaging refresh choice should be covered for each of the three states, including the case where both selections are set. For each new destination, the back action should return to the expected previous screen and should not exit the app.